The shared base activity still depends on pieces the rest of the app is moving away from: a per-view-model message helper for user messages, an old fragment-transaction utility, an old log-tag accessor name, and an ads LiveData that no longer says what matters. Messages should appear as a snackbar on the activity's own content, without going through the view model. The ad slot should be filled once the ads SDK has finished initializing, not on the old "show ads frame" signal. The base class should compile and behave the same for every screen that extends it.

Today `BaseActivity` logs through `MainApplication.getLogTag(getClass())` in its constructor and in `handleBillingResult`. `showMessage` goes through `viewModel.getServices().getMessageHelper()`. `observeAdFreeStatus` subscribes to `getAdsManager().getShowAdsFrame()`. When no `AdFragment` is present in `R.id.adFragment`, `addAdFragmentIfMissing` inserts one with `FragmentTransactionHelper.addFragment`. The log accessor is now `logTag`, and the scanner package has fragment and snackbar helpers, so these call sites need to follow.

For messages, I show a snackbar on `findViewById(android.R.id.content)`. That view exists for any activity, so every subclass gets the same behaviour, and `showMessage` no longer reads `viewModel` at all. The class comment still says subclasses must assign `viewModel` before `showMessage` runs. That is now true only for `onDestroy` and the other paths that use it, so the comment needs rewording. For the ad slot, I observe `getSdkInitialized()`. Putting a banner into the container before the SDK is ready can leave the slot empty. The observer's parameter is still called `shouldShowAdsFrame`, which becomes misleading, so it is worth renaming. How the callback uses the value beyond calling `addAdFragmentIfMissing` still needs a check.

For the fragment I use `replaceFragment` rather than an add. The null check on the existing fragment stays, so in the normal case only one fragment is ever inserted. A replace also cannot stack a second `AdFragment` into the container if a stale one lingers, for example after a configuration change. `handleBillingResult` keeps its result checks and only gets the renamed log call. I don't touch its logic.

Other subclasses and helpers probably still call `getLogTag` or `getMessageHelper`, and those need a sweep. A test should check that `showMessage` puts a snackbar with the given text on the content view without a view model set. It should also check that one emission of the SDK-initialized LiveData adds exactly one `AdFragment` to `R.id.adFragment`, and that further emissions leave one in place.